The bookmarks presenter in My Library no longer builds. The shared helper for running background tasks now takes its arguments as `task`, `onSuccess`, `onError` and `coroutineDispatchers`. The analytics `trackClick` call now takes `stringId` for its string resource. The presenter still passes these under their old names. Update the bookmarks presenter so it compiles against the current helper and analytics signatures. Fetching, syncing, deleting and opening bookmarks, and click tracking, must behave exactly as they do now. This keeps My Library building alongside the other presenters that already use these signatures.

Every background operation in this presenter goes through `runTask` with named arguments. That covers fetching local bookmarks, syncing, bulk deletion, opening a bookmark, and renewing a checkout after an online check. Each call passes the work as `block`, the success callback as `doOnResult`, the failure callback as `handleError`, and then `coroutineDispatchers`. The two analytics helpers, `trackOpenBookmark` and the bulk-action tracker, call `calnovoAnalyticsRepository.trackClick` with `value =` for the string resource and `params =` for the tracking map. These names no longer match the callee signatures, so the file fails to compile. `MyLibraryPresenter` is being moved from `dispatchers =` to `coroutineDispatchers =` and already passes `onError =`. That points to `runTask` having settled on `task`, `onSuccess`, `onError` and `coroutineDispatchers` as its parameter names.

The fix is to rename the arguments at each call site and leave the lambdas alone. I keep the arguments named rather than switching to positional order. Most of these calls pass several trailing lambdas, and with positional arguments a reordering in the helper could silently swap the success and error handlers. Named arguments make any such mismatch fail to compile. The same reasoning applies to `trackClick`: `stringId` says what the integer is, and `params` keeps its name.

The behaviour inside each callback has to stay the same, and the error branches are where a careless edit would change it. In `syncBookmarks`, a `CalnovoErrorType.NetworkError` is not treated as fatal and still leads to loading the stored bookmarks. When opening a bookmark fails with `MobileDataDownloadNotAllowed`, the blocking loader deliberately stays up and only the preferences error is shown. In the renewal path, `CheckoutExpiredException` is thrown when the user is not online within 30 and is mapped to the offline-checkout message. Deletion still hides loading on both success and error. I move these bodies across unchanged, under the new keys.

Two interface changes come with this. `BookmarksPresenter.searchBookmarksByText` now takes a non-null `String`. `BookmarksView.showForbiddenDownloadByUserPreferencesError` now takes `publicationId` and `issueId` instead of a title and a message resource. The presenter's override of the search method, and whatever it passes to the forbidden-download error, probably need to follow. Those parts of the presenter and the view implementations still need a look so that the matching changes compile too. I should also check whether any other caller of `runTask` or `trackClick` still uses the old names.

Tests should pin down that behaviour is unchanged. Fetch success should hide loading and render the bookmarks. A sync `NetworkError` should still fall back to the locally stored bookmarks. Deleting several bookmarks should call `onDeletionDone` and hide loading. A mobile-data refusal should show the preferences error and not hide the blocking loader. An offline renewal should show the offline-checkout error. Any analytics verification that matches `trackClick` by argument name should be updated to use `stringId`.